Time-based tile URLs are built only when a frame index is set, so a source that has tile times but no frame set fetches the wrong, undated tiles. Separately, once a single tile at level 9 or above loads, this source stops keeping tiles of any level. Both need fixing so time-enabled layers show the correct imagery and low-level tiles stay cached and tagged properly.

Today the URL gets its frame time spliced in after "default" only when `frame > -1`. A source that has entries in `tileTimes` but whose frame is still -1 therefore requests a URL with no time in it, even though the layer is time-enabled. I want the same substitution to happen whenever `tileTimes` is non-empty as well. That raises an edge case I still need to check in the substitution block: which entry of `tileTimes` it picks when `frame` is -1. It must not index the list with -1.

The second problem is that `keepTiles` is reassigned as `keepTiles && (tileID.level < 9)`. Because it is a field, one deep tile permanently clears it, and every later shallow tile is then tagged "C" rather than kept. I will compute a local final `keepTile` for each tile and use it where `layerName` is set. Being final, it can also be captured safely by the surrounding code. A test should load a level 9 or deeper tile followed by a shallower one and check that the second still gets a null layer name. It should also check that a source with tile times and frame -1 produces a URL that contains a time.